The header/footer wrapper adapter for grid lists misbehaves in several ways. With more than one header, a footer can get the same view type as a header, so the wrong view is inflated or recycled. Moving items in the wrapped adapter sends a range-changed notice with a wrong start and count. Attaching to a RecyclerView before a wrapped adapter is set crashes, and so does span lookup. Span sizes for wrapped items go wrong once headers are added after the lookup is created. All of these should behave correctly.

Headers get view types of Integer.MIN_VALUE plus their index, and onCreateViewHolder maps them back by subtracting MIN_VALUE. Footers currently get position - Integer.MAX_VALUE - (headers + items), which works out to MIN_VALUE + 1 + k for footer index k. So footer 0 has the same type as header 1, footer 1 the same as header 2, and so on. Once there are two or more headers, RecyclerView cannot tell those apart. Depending on how the header branch in onCreateViewHolder is bounded, a footer position can get a header's view, and holders can be recycled across the two kinds. I'll move footers into their own band starting at Integer.MIN_VALUE / 2. That is far above any realistic header count and well below the MAX_VALUE / 2 offset used for wrapped types. The footer branch then returns null at or beyond MIN_VALUE / 2 + footerViews.size() and subtracts MIN_VALUE / 2 to find the index. getItemViewType and onCreateViewHolder must change together, or the mapping breaks. The footer branch's outer range check (from MIN_VALUE + 1 up to MAX_VALUE / 2) still covers the new band, so it can stay as it is.

In the wrapped-adapter observer, the move forwarding calls notifyItemRangeChanged with headerCount + fromPosition as the start. It passes headerCount + toPosition + itemCount as the second argument, but that argument is an item count, not an end position. When moving downward this over-reports the range. When moving upward it starts at the wrong place and can miss the destination. I'm keeping the deliberate choice to forward a move as a range change rather than a real move. The range should start at headerCount + min(from, to) and span |to - from| + itemCount items, which covers both the source and destination slots in either direction.

onAttachedToRecyclerView calls wrappedAdapter.onAttachedToRecyclerView unconditionally, while other places (onCreateViewHolder, for example) already treat wrappedAdapter as optional. Guarding it with a null check keeps the grid span setup working for a wrapper that only holds headers and footers.

The span size lookup has two problems. getSpanSize calls wrappedAdapter.getItemCount() directly, so a missing wrapped adapter crashes it. I'll read the count once into a local and use 0 when there is no wrapped adapter. Second, getSpanSize uses the live getHeaderCount() to decide whether a position is a header. It then subtracts this.headerCount, which was captured in the constructor, before asking the delegate. If a header is added after the lookup is built, the header test and the offset disagree, and the delegate gets shifted positions. Using the local header count for both fixes that. The cached field is then unused in getSpanSize; I'll probably leave it for now and correct its comment.

Edge cases I'll keep in mind: a move where from equals to should give a count of just itemCount. Footer types must stay distinct from header types even with many headers. The footer band starting at MIN_VALUE / 2 leaves ample room in both directions.

Tests should check the following. With two headers and two footers, every header and footer position has a distinct view type, and creating a holder for each returns the matching view. A move from 5 to 2, and one from 2 to 5, of one item notifies a range starting at headerCount + 2 with count 4. Attaching a wrapper with no wrapped adapter to a RecyclerView using GridLayoutManager does not throw, and getSpanSize on it works. With one header, four items and two footers, positions 0, 5 and 6 get the full span and 1 to 4 reach the delegate as 0 to 3. That should still hold after adding a second header once the lookup exists, with positions shifted by one.